When a shop order paid with a ¥10 coupon is cancelled, the refund should be the ¥68 actually paid, not the full ¥78 order price. The refund detail screen should show the order amount and the refunded amount, each on its own line, so the customer can tell what was returned.

The shop order test cancels order 8 and checks the newest refund record for user 10001. Today it expects an amount of 78, which is the order's price and takes no account of the ¥10 coupon the order used. So the customer is credited more than they paid. The fix probably belongs in the backend or fixture code that creates the refund. It should subtract the coupon, or take the amount paid, rather than copy the order total. I need to find where that amount is set. The refund detail list also needs its order_money and order_refund_money views filled in separately.

In the test, I change the expected refund amount to 68 and note why. On RefundDetail, I look up R.id.order_money and R.id.order_refund_money inside Screens.list(refundDetail) and assert their exact text is "¥78" and "¥68". That checks the screen shows the full order price and the refunded amount as two separate values. The existing assertions on reason and apply time stay as they are.